When a pull-up load in the experts answer list fails or comes back empty, the page counter still moves forward. The next pull-up then skips that page, and its answers never appear. A later page can also arrive while no list adapter exists yet. That page should still show. Retrying should ask for the same page again, and no entries should go missing.

In onPullUpToRefresh, currentPage is incremented before the request is sent, so it really holds the last page requested, not the last page loaded. In onPostExecute, an empty or null result only calls onRefreshComplete and leaves currentPage where it is. The next pull-up therefore requests the page after the one that failed, and the failed page is lost for good. The simplest fix is to roll currentPage back by one in the failure branch. I do this only when page is not "1", because page 1 is the refresh path and has nothing to retry. Decrementing in the failure branch seems cleaner than deferring the increment until success, because the request itself still needs the incremented value. I also update the comment in onPullUpToRefresh to say "loaded".

The second gap is in the success branch. Only page "1" builds the adapter and the lists object. If the first page ever failed and a later page succeeds, the append path would run against a missing adapter. So I also build the list and adapter when adapter is null. onActivityResult indexes lists, so it must stay the same object the adapter wraps. Tests should check that a failed page 2 followed by a retry requests page 2 again, that a failed page 1 does not change currentPage, and that a non-first page arriving with no adapter fills the list.